The home screen's per-volume button is stuck on "start reading". An uncached volume never shows the cache button. Starting a download never shows the progress button, and a failed download does not return to the cache button. The cached/uncached check also uses whichever user was signed in when the screen was built, so logging in or out afterwards gives wrong answers. Users can't tell which volumes are saved or whether a download is running. The button should show cache, progress, or read to match the real state for the current user, including after a failure.

In HomeActivity, setButtonStatus raises any status below 2 to 2 before it sets the visibility of cacheBtn, download and startReadBtn. Status 0 (cache) and status 1 (downloading) therefore both show the start-read button, and only 2 and 3 ever reach the visibility checks. The code comments admit this, both there and in DownloadProgressCallback.onError, which says an error falls back to 0 and shows start reading. There is a second problem in the adapter listener built in onCreate. It keeps userId in a field that is read once, so the isVolumeCached check on page change keeps using the user who was signed in when home opened.

I'm dropping the clamp altogether instead of adjusting it. Statuses 0–2 already map one-to-one onto the three views, so nothing needs remapping. I'll also read getLocalUserInfo().getUserId() inside the page-selected callback each time, not in a field. The unread/cached branching stays as it is. One more gap: with the clamp gone, nothing moves the UI to status 1 when a download starts. The cache click path goes straight from the Wi-Fi dialog check to new DownloadManager(...).startDownload. So I'll call setButtonStatus(1, false, -1) just before starting the download, and the progress button will show at once. The error callback's CacheStatusRunnable then really does bring back the cache button, and I'll update its comment to say so.

Edge cases I care about. A download attempted while signed out should fail and land back on the cache button, not hang on progress. After login the same screen has to see the new user without being rebuilt. Paging away and back has to re-check the cache for each page, so an uncached page shows the cache button and a page just downloaded shows read. Any other caller that passes 0 or 1 and relied on the clamp will now see those views, and that still needs a look.

The existing tests waited for startReadBtn right after launch, which only passed because of the clamp. I'll restructure the main test around the visible states. Launch signed out, wait for the cache button, accept the dialog, and expect the cache button to come back after the failure. Then log in, check the volume isn't cached, tap cache, and assert the progress button is visible immediately. Wait for read, then assert progress is gone, the progress value is above 99.9 and the volume is cached. Finally switch the ViewPager to item 1 and expect cache, and back to 0 and expect read. The 4G test should wait for cacheBtn first and then for startReadBtn, instead of polling the progress value.